The boolean in UnlockTest that tracks whether the current question is still open is named mIsAnswerCompleted, but it means the opposite. It is true while the four choice buttons are waiting for an answer and turns false once the answer is revealed. Every reader trips over this, and a comment in showAnswer exists only to explain it. Please give the flag a name that matches what it means, and drop the apologetic comment. Behaviour must stay exactly the same. This is purely a readability fix so that future edits to the click handling and resume logic don't get the condition backwards.

Today mIsAnswerCompleted starts as true, is set back to true in the reset path that clears mCardListLayout and the result and word text views, and is set to false in showAnswer. In onClick, each of the four choice buttons (tv_wordpop_bt_1_1 through _1_4) calls checkAnswer with choice number 1 to 4 while the flag is true. Otherwise it opens the word popup for word items 0 to 3. The resume path re-applies QuestionHelper.bindViews when the flag is false. So "true" really means "the question is open and waiting for a pick", which is the reverse of what "answer completed" suggests. The comment in showAnswer admits as much, and that is the whole problem: the name inverts the meaning.

The code suggests two fixes. I could flip the flag's polarity and keep a name like "answer shown". But that means negating every read and every write, and any missed site silently swaps checking and popup behaviour. Renaming while keeping the same polarity touches the same places without changing a single boolean value, so the behaviour is unchanged by construction. I'll call it mIsAwaitingAnswer. That reads naturally both in the click branches ("if awaiting, check the answer") and in the resume check ("if not awaiting, re-bind the revealed state").

The sites to update are the field declaration, the reset assignment, the assignment in showAnswer, the four button branches in onClick, and the negated check on resume. The comment in showAnswer can shrink to a single line saying that once the answer is revealed, choice taps open the popup. The neighbouring comments about 1-based choice numbers and re-applying the revealed state on return still hold, so I'll leave them alone. I should still search the rest of the project for any reference to the old name, for example in subclasses or reflection, although it's a private field, so that's unlikely.

A test should pin down that before showAnswer, tapping any choice button calls checkAnswer with mAnswerIndex and that button's 1-based number. After showAnswer, the same tap should open the popup for the matching 0-based word item. After the reset path, taps should check answers again. On resume, bindViews should run only once the answer has been revealed. Whether checkAnswer itself calls showAnswer on a wrong first pick still needs a look, but a rename does not change that.